The view lookups in our activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (SmartRefreshLayout). These casts are redundant boilerplate. Lint and the IDE flag them, and they add noise when reading initView code. The lookups should drop these casts, and behaviour and field types should stay exactly as they are.

In MyIntegralDetailsActivity.initView, integral, img_orderbytime, All_RecyclerView, smart and wushuju_smart are each assigned from findViewById with a cast that repeats the field's declared type. Some nearby code already does without the cast. In NewHomeFrament, for example, banner, line1 and line2 are assigned without one. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and removing them does not change what the lookups return. I'm dropping the casts and not switching to view binding. View binding would also fix this, but it touches layouts and build configuration, and that is far more than a cleanup needs.

The one edge case is a lookup whose result is not assigned, where nothing fixes the inferred type. Every lookup whose cast is dropped here goes into a typed field or local, so inference works. The same cleanup applies across other files, such as VisitGoodsSourceFragment2, NewHomeFrament, VipDetailsActivity and HomeFindMoreActivity, for both Activity.findViewById and View.findViewById. No test is needed beyond the build compiling and the screens inflating as before.